The comments list code carries unclear local names that make it harder to read and maintain. The page-title helper stores the comments tab in a variable named as if it were tab zero, although it fetches tab index 1. The adapter's bind method calls its position parameter "i", so the pagination and end-of-list checks read as loop arithmetic instead of row position. The names should say what they hold. Nothing visible to users should change: the tab label, the row binding, next-page loading and the end-of-list handling must all behave exactly as they do today.

Today UpdatePageTitle casts the host to ProfileDetailActivity, takes tab 1 from its tabLayout, and stores it in tabLayout0. The name is wrong twice. It is a tab, not a layout, and it is not index 0. If it is null the method does nothing, and otherwise it sets the text from R.string.comments_count and totalComments. In onBindViewHolder the index "i" does several jobs. It picks the JSON object out of data for the picture, name, comment and username. It is compared to data.length() - 1 to trigger the next-page request when pageNum < totalPagesComments and no page is loading. It is also compared to data.length() - 1 to post the end-of-list change once data.length() matches the parsed totalComments and flagEndComments is not set.

There is no bug to fix, only names that mislead. I will rename the tab variable to commentsTab and the bind parameter to position. "position" matches RecyclerView's own naming, so the "last row" conditions read as what they are. I am not restructuring the bind. Pulling data.getJSONObject out into one local would be tidy, but it goes beyond a rename and could touch the exception path inside the try. The cast to ProfileDetailActivity stays, and so does its documented limit that any other host fails the cast. Changing that is a separate decision. Integer.parseInt on totalComments also stays as it is. Its NumberFormatException risk is already noted in a comment, and this work does not address it.

The main edge case is a missed occurrence. "i" appears in getItemViewType, four getJSONObject calls, and two conditions. If one is left behind, compilation fails, which is easy to spot. The real danger is a nested anonymous class that declares its own "i". The Runnable posted through rv.post only resets increase as far as I can tell, but I should check the rest of the method before renaming. Both renamed variables are local, so no callers change. The accompanying work elsewhere, named type constants in the FCM service and generic getFragment calls, is independent of this file.

A test should confirm unchanged behaviour. The comments tab should still be labelled with the comments_count string. Binding the last row with pages remaining should still register the receiver, set loadingNextPage and increment pageNum, and it should happen only once while a page is loading. When data.length() equals totalComments, the end-of-list runnable should be posted once.